The audio player screen can crash or leak resources across its lifecycle. A track's info can be loaded when no playlist is set. Teardown can leave a periodic refresh running. Leaving the screen while a service bind is still pending can keep the connection alive. The cached-file check can fail if the cache service disconnects mid-call. The screen should handle these cases without crashing or leaking.

Four spots in the activity go wrong in edge states. The metadata loading path calls playlist.d() without checking for null. The prefix logic that follows already treats a null or empty audioDir as "no folder", so I only need audioDir to be null when there is no playlist. In the teardown block that nulls trackInfoItem and audioService, refreshTimer keeps going. It probably still fires callbacks against views that are being cleared, so I stop it there with refreshTimer.b(). In the stop path, unbind only happens when isServiceBound is true. If onStart asked to bind but the connection has not come back yet, bindRequested is set and the bind is never undone. I widen the condition to cover both flags. I still need to confirm that bindRequested is reset next to the other fields, so onStart binds again.

isCachedFile reads cacheService twice. A disconnect callback on another path could null the field between the check and cache.e(uri), so I read it into a local once. Tests should cover: a null playlist giving the bare file path; stopping before the service connects unbinding exactly once; the timer being stopped after teardown; and isCachedFile returning false rather than throwing when the service is gone.